On the collections screen, a row that is still on screen from before a refresh (for example, one whose impression is ending) can end up showing collections from the refreshed list instead of the ones it was built with. Each row should keep the items it had when it was created, even after the adapter's collections list changes.

Right now the rebuild calls collections.refresh() and then, for every pair of collections, creates a ListWindow directly over collectionsAdapter.collections.items, starting at index i and spanning two slots. The window is a view onto that live list, not a copy. So if items is changed in place on a later refresh, any row still alive from an earlier build, such as one finishing its impression, would read whatever now sits at its indices. That is probably how it comes to show the wrong collections. I'll take a snapshot of the list once, right after the refresh, as a new ArrayList named shown, and build every window over that snapshot. The loop bound still uses collections.items.size(), which matches the snapshot's size at that point. Copying each window's two items separately would also work, but one shared snapshot per rebuild is simpler and keeps ListWindow as it is. Whether ListWindow itself expects a stable list still needs a look. A test should refresh with changed data while an old row remains, and check that the old row still reports its original two collections.